The recordings list screen has fallen out of step with the rest of the app. It still refers to the password store, the recording model and the background database task by their old package locations. It expects its host activity to implement an older callback type. It logs the page view through an unclear analytics method instead of the standard event call. It wires the repository with DAOs that no longer match what the repository expects. The screen should build and behave as before against the current layout, with clearer field names.

Right now the fragment imports PasswordStore from compat, MusicItem from entities and DatabaseTask from tasks. From what else is moving, those homes are probably gone or about to go. PlayerActivity already takes MusicItem from model and PasswordStore from security, and the aftercall receiver takes Permissions from constants. So I'm aligning this fragment with those packages: security.PasswordStore and model.MusicItem. The rename path's database task becomes MusicItemDbTask from app.background. It keeps the same constructor shape: the worker, the item and kind 0. The rename still submits to the worker's ExecutorService and then sleeps 500 ms as it does today. I still need to confirm that MusicItemDbTask treats kind 0 as an update, the way DatabaseTask did.

onAttach currently checks the host with instanceof AudioClickListener and throws a RuntimeException otherwise. I'm switching both the check and the field type to RecordingListener from recording. PlayerActivity now imports AudioClickListener from callbacks, so there are two callback types in play. I need to check that whichever activity hosts this fragment implements RecordingListener. If it doesn't, attaching will throw at once. The comment above that check and the exception text still mention AudioClickListener and OnSelectionListener, so they need a look as well.

Analytics gets two changes. The field mFirebaseAnalytics becomes analytics. The page-view call in onResume moves from a(bundle, "PageView") to logEvent("PageView", bundle), which is the argument order PlayerActivity now uses. The event name and the bundle built with tr1.l("Page", "All Recordings") stay the same, so the reported data shouldn't change. onViewCreated also fetches the instance into the renamed field. RINGTONE_REQUEST_CODE becomes soundRequest. It is still reset to 1 after both a successful and a failed set-as-sound attempt. Since it is a public field, I should search for outside readers before renaming.

The repository is the part most likely to break at runtime rather than at compile time. ComponentRegistry is built today with db.audioFileDao() and db.categoryDao(). I'm changing that to db.musicDao() and db.audioFileDao(). That means AppDatabase has to expose musicDao(), and the constructor's parameter order has to match. If two of its DAO parameters share a supertype, a wrong order could compile and silently hit the wrong table. I'll read ComponentRegistry's signature rather than trust the names.

I'm not making a wider cleanup here. binding, repository and worker stay static as the class comment describes, and binding.c and w0_2 keep their unclear names. Touching those would spread across many call sites and is a separate job. Keeping this to imports, the listener type, the analytics call, the repository wiring and two renames should leave behaviour the same for users.

A test should pin down four things:
- Attaching to a host that lacks the listener still throws.
- onResume logs a "PageView" event whose "Page" value is "All Recordings".
- Renaming an item submits a task with kind 0 to the worker's executor.
- soundRequest returns to 1 after both the success and the IOException paths.

I also want a check that the repository built in onViewCreated can read back the list of recordings, so a swapped DAO order fails loudly.